The back button in the multi-photo editor does nothing, because the shared back-click listener only handles the translation settings screen. Pressing back in the editor should let the editor's owner know and then close the editor screen. This way users can leave editing without being stuck.

Today BackClickListener only holds a TranslationSettingFragment and forwards clicks to TranslationSettingFragment.onBackClicked. It has no path for ImageEditFragment, so the editor's back button has no handler. The least intrusive fix is to let the same listener class carry either target. I add a second constructor that takes an ImageEditFragment and check it first in onClick. If the editor is detached, the click is ignored. Otherwise its backListener, if set, gets onBack() before the fragment manager pops the back stack. The translation branch stays as it was.

Edge cases: getFragmentManager() can return null once the fragment is detached from its host, so I guard that before calling popBackStack. The callback must fire before the pop. The editor still has to wire this listener onto its back view, which I need to check. A test should pin down the call order, the no-op when detached, and the case with no backListener.